The car-state handler copies the current call into a second local variable just to set its run and done timestamps. This makes simple status updates harder to read. Those updates should act directly on the call so the intent is obvious, with behaviour left exactly as it is.

In CarStateTreater, when the call has an id above zero and res 1, the code sets res to 2. It then creates a local CallDto callDto that points to the same object as call, and sets the run date through it. The done branch does the same for res 1 or 2: it moves res to 3 and sets the done date through the alias. The alias is only a second reference to the same object. It adds no copy and no meaning, so calling setRundate and setDonedate on call directly gives the same result.

I keep the rounding expression (adding 0.5 before the int cast) and its comment as they are. I do not change the guards, the fragment switch to 0x55, or workState 3. The CallDto import is probably still needed elsewhere in this file, so that needs a check. A test should confirm the same res transitions and the second-rounded timestamps as before.